Two things in how nations behave need fixing. When a nation makes peace, it should break its alliance with every ally still at war with the former enemy. Today, when two or more allies are still fighting, one of them can keep its alliance. Diplomacy and letter-of-marque messages should also go through the controller's current message call and name the nation properly.

Players also want to buy a port from a native or other inert power while docked there. The price should scale with the port's size and the difficulty, and the port should go to the captain's nation with a governor of its own.

The peace logic in endWar walks the allies vector with a forward index. For every ally whose wars still contain the enemy, it calls breakAlliance, and breakAlliance removes that ally from the same vector. After a removal at index j, the next ally shifts down into slot j, and the loop then moves to j+1. That ally is never checked. With two allies both still at war, only the first alliance is broken. I could copy the list first or use an explicit iterator with remove, but both add code to a small loop. Walking the vector from the last index down to zero is the smallest fix: a removal at j only shifts elements already visited, so every ally is checked exactly once.

The messages go through controller.addMessage, and the controller's call now appears to be showMessage. That applies to declaring war, breaking and forming alliances, ending war and losing the letter. I rename each use. The letter-loss text is filled with getTitle(), but the nation's name reads better in that sentence, so I pass getName(). Threat and rank points read region.getSize(). The region's size appears to be called getValue now, so those calls change with it. The formulas themselves stay the same: value times five for threat, plus value again for an ally, and value times two for rank when holding a letter in a valid war target's region.

Two renames are less obvious. The trades vector, hasTrade and addTrade move from Town to ShipHull. addArmy now resolves its id through controller.findTradeGood. These names are unclear for what they hold, so I still need to confirm that findTradeGood returns an Army, because the result goes into Vector<Army>. I also need to check that callers of hasTrade and addTrade pass hulls.

For buying a port, the rule is that only INERT_POWER nations sell, so natives qualify and major powers do not. The port in question is always the captain's current location, so I take it from the listener's getCurrentLocation rather than threading it through. The price is port value times 25 times GameController.cargoLimit. Since cargoLimit follows difficulty, the price scales with it the same way fines do. The transfer calls changeEmpire with the captain's empire and then assignGovernor, so the new owner installs its own governor. The confirmation text comes from R.string.port_purchased, which needs the R import. It is formatted with the port's name and the empire's own name, and the comment says it is asked of the new owner after the sale. Taking gold from the ship and checking that the player can afford the price belong to the port-side caller, not to this class.

On edge cases: these methods assume the listener is set and a current location exists, and I should look at whether any caller can reach them at sea. A port with a value of zero would be free. If native ports can have that value, that needs a look elsewhere.

Tests should pin down two things. First, a nation allied with two partners who both stay at war with the enemy loses both alliances on peace, and it is no longer at war or a valid target for the enemy. Second, a port under the starting major power cannot be bought. Once it changes to the native empire it can be, and buying it hands it to the player's faction with a governor. The ship's gold drops, and the returned text contains the port's name.